The view models and generated binding classes pass trailing `(Object) null` arguments in many calls. The `$default` helpers and `setTag` calls all have these casts, and they add noise to code that is already dense. For example, `startObservers` in `VdCalibrationViewModel` now reads as clutter around the calls that matter. I want these calls to read as plain `null` arguments, with exactly the same behaviour: the same bindings, the same default masks, and the same flags. The code is easier to review and maintain when the meaningful arguments stand out.

In `VdCalibrationViewModel.startObservers`, each `Binder.BinderDefaults.bind` call and each `MeasureBindingHost.MeasureBindings.*WithDefaults$default` call ends with `(Object) null`. The title bindings also pass `(String) null` as their second argument. The masks are 4, 4, 28, 24, 9 and 9, and they decide which arguments take their defaults. The casts do nothing at runtime. They only say which type a literal null has, and a Java compiler already infers that when exactly one overload fits.

The cost is readability. The comments around these calls, about mask 24 defaulting the fourth and fifth arguments and about sd passing false while vd passes true, are hard to follow when every line ends in cast noise. I'm dropping the casts rather than adding named helper wrappers. Wrappers would add indirection, and the `$default` signature would stay the same anyway. The same cleanup applies in `FsCalibrationViewModel`, including the `calcMassReactance$default` calls with masks 1 and 28. It also applies to the `setTag` calls in `RangeListBindingImpl`, so the style stays the same across files.

The edge case is overload ambiguity. If `bind`, one of the `$default` methods, or `setTag` had a sibling overload with the same number of parameters, a bare null could fail to compile or pick a different method. The build would catch the first case, but I still need to check the overload sets to rule out the second. Every mask, flag and argument order has to stay exactly as it is. A test should confirm that the Sd and Vd subjects still bind to power handling and sensitivity, and that the "SD" and "VD" labels still render.